The community poster page in SongFuLiActivity has two failures. If a user closes the page before the poster data comes back, the callback still tries to load the image and paint the page, even though the activity is already destroyed. If a poster has no top or bottom background colour set (an empty string), the page crashes when it applies the colour. A closed page should simply do nothing. A poster without a colour should still show, with the missing area keeping its current background.

When the poster answer arrives, the code reads the image URL, the scale type and the two colour strings, then posts showIamgeView to the main thread with runOnUiThread. Nothing checks whether the activity still exists at that point. Glide.with(mContext) on a destroyed activity is probably where it goes wrong, and the view updates are pointless anyway. Inside showIamgeView, Color.parseColor is called on whatever string came back. The existing comment already says it throws on an empty or malformed value, so a poster with a blank topBackgroudColor or bottomBackgroudColor brings the page down. StringUtil.parseStr likely turns a null into an empty string, so empty is the case to handle.

I'll put an isDestroyed() check inside the Runnable rather than before posting it, because the activity can be destroyed between posting and running. For the colours, I'll guard each parseColor with StringUtil.isEmpty. That covers the bottom colour in the fitTop branch and both colours in fitCenter, independently of each other, so one missing colour doesn't suppress the other. A malformed non-empty colour would still throw; this change doesn't cover that case. Unknown scale types still draw nothing, and I'll update the comments to match.

The test should open the poster, build the activity and destroy it before the response settles, and check that nothing blows up. It should then open the page again with an empty top colour and confirm that ll_haibao22 still gets the bottom colour.